When a structure list file cannot be read, it opens as an empty table but still gets wired up for auto-saving. Any edit then writes the empty or partial contents back and destroys the original file. A failed read should never lead to the file being overwritten.

Right now the loader creates `tableModel` before the import. If the import throws an `IOException`, it logs at SEVERE and carries on. After the catch it calls `setContextKey` and whatever else follows, which probably includes attaching the auto-saver. So an unreadable file ends up as an editable, empty model that saves to disk. If the user adds or changes a row, the original file is replaced with almost nothing. I'll return from the catch block. The model stays assigned and empty, so callers still get a loaded object and later calls still don't retry, but the post-load wiring never runs.

I could make the model read-only on failure instead. That still leaves a save path that a later edit could reach, so skipping the wiring is more direct. I also need to check that nothing else skipped by the early return, such as the context key, is needed for an empty table to display. I'll update the comment to match.

A test should feed in an unreadable file, edit the model, and assert that the file on disk is byte-for-byte unchanged.